The account-closing role list and several other classes depend on a bundled copy of the JSON library under the copy.google.json package, with its own JSON class, instead of the standard Gson artifact. This keeps two JSON stacks in the build and makes the code harder to maintain. These classes should use standard com.google.gson directly, and role parsing and display should behave as before.

Right now CloseAccountRecordDialogFragment builds a copy.google.json.JSON instance in initFragmentView. It parses the stored gameRole string into a List of AccountUnregisterGameRoleModel, using a TypeToken from the same copied package. The copied JSON class seems to mirror Gson's API, because the call shape is fromJson with a string and a reflected Type. So the migration should be a swap of imports and the class name. I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken, drop the copy.google.json imports, and construct new Gson(). The anonymous TypeToken subclass and its getType() call stay as they are. I am not adding a wrapper or keeping the old class as an alias, since the goal is to retire the copied package.

The null-result branch must keep working. The list is hidden with INVISIBLE and the method returns before any adapter is set. That depends on fromJson returning null for null or empty input, and I still need to confirm the copy behaves like Gson there. Other places move the same way: GscDeviceEventManager's mJson field and its GsonBuilder import, and a model's SerializedName import. I still need to search for any other copy.google.json references and confirm the build declares the Gson dependency. A test should cover parsing a valid role array, and also empty or null input leading to the hidden list.